On the income detail screen, switching the year while a request is still in flight can leave stale data on screen. A late response for the previous year gets applied after the user has already moved to another year, so the list and summary can show figures that don't match the year in the title. Also, pulling to refresh while a load is pending resets the page counter even though no fetch happens. Responses should only apply to the year currently selected, and the paging state should stay consistent.

Right now both initNet and listRefresh read cur_year, set the title, build the params and enqueue a Retrofit call. Their onResponse callbacks apply whatever comes back: they dismiss the loading dialog, clear isfreshing, stop the swipe spinner and populate the views. Nothing ties a response to the year it was requested for. If cur_year changes before an older call returns, that old payload lands on screen under the new year's title. Cancelling the previous Call would be another way to handle this, but that means keeping a reference to each call across both paths. The lighter fix is to capture cur_year in a final local when each request starts, then drop the response at the top of onResponse if it no longer matches cur_year.

One edge case needs care. An early return also skips clearing isfreshing and hiding the dialog and spinner. That's fine only if the request for the new year resets those flags itself when it completes. I still need to check how the year-change code triggers its reload, and whether onFailure should get the same guard.

onRefresh sets pageNo = 1 before it checks isfreshing, so a refresh that gets ignored still rewinds paging, and the next load-more then fetches the wrong page. Moving the reset inside the branch that actually calls listRefresh fixes that. A test should switch years with a delayed first response and assert the view keeps the second year's data. It should also check that pageNo is unchanged when a refresh arrives while isfreshing is true.